The room tests repeat themselves. Each of the Room_1, Room_2, Room_3 and Room_4 test classes defines its own helper for reading a view's text. Within the room 2 and room 3 tests, the steps that solve a puzzle are copied for every room: fill the slots, press Check, wait. That copying makes the tests longer and harder to keep consistent when timings or steps change. The tests should read a view's text in one shared way and solve each room with a single step, with the same timings and assertions as now.

Right now Room_2Test, Room_3Test and Room_4Test each declare a static `text(TextView)` that returns `getText().toString()`. Room_1Test has its own `text(View)` that casts to TextView first. All four extend GameTest, so I'll move one `text(View)` into GameTest, with the cast, and delete the local copies. Taking a View instead of a TextView keeps Room_1Test's callers compiling, and TextView and Button arguments still work. GameTest will need imports for View and TextView. Room_1Test's TextView import is probably unused after this, so it can go.

In Room_2Test, three places run the same sequence. They call `place` with the first five entries of `strAnsArr` via `Arrays.copyOf(..., 5)`, click `btn_check`, then `run(3000)`. This happens for the first room, for `jobs` and for `cities`. I'll fold it into a static helper that takes the selectors, the full answer array and the check view. The helper does the copy to five inside, so callers pass `strAnsArr` unchanged. I'd rather pass the check view than the activity, because the rooms are different classes (Room_21, Room_22, Room_23) and probably share no common type that exposes these fields. Room_3Test has the same duplication with a five-clue loop over `strWordArr` offset by `initClue`. There the wait is 1500 between clues and 3000 after the last, so it gets a similar helper that also takes `initClue`.

What a test must still pin down does not change. Every assertion around these calls stays as it is. The suite must still see the next room opened, `room_timeLeft` at 170 and then 149, and `nextRoomNumber` at 31 or 41. Waits and click order stay the same, so timer-based expectations like "149" after `run(3500)` stay valid. Running the whole room test suite after the move confirms that no local `text` is still shadowing or missing.